Taking the last item of a list and joining a few strings should read as plain Java. Right now this file, and a couple of others, call a general helper class to do these simple things. That hides what the code means and ties unrelated dialogs and callbacks to that helper. The aim is to drop the dependency here so a reader can see at the call site how new additions and extras get their priority. Behaviour must not change.

In the listener's two create paths, the new addition and the new extra each get a priority from the last entry of their list. `additions.pendingItems` and `restaurantExtras.extraItems` feed `DialogHelper.getFromEnd(list, -1)`, and the result is cast to `Edible`. The new priority is that entry's priority plus 50, or 0 when the list is empty. The -1 offset probably means "the last element". Still, a reader has to go into the helper to be sure, and I should check its body once to confirm it returns `list.get(list.size() - 1)` and does nothing else. Both call sites already check for an empty list first, with `size() > 0` and `!isEmpty()`, so the direct `get(size() - 1)` cannot go out of range.

I could keep the helper and rename it, but that keeps the coupling for a one-line index. So I inline the index and drop the `DialogHelper` import from this file. The same thing is needed in `ChatActionCallback`, which has three last-message lookups. It is also needed in `AppInfoCallback`, where `concatWithSeparator` and `concat` become plain `+` joins that should give the same strings. Once those are done, I still need to check whether `DialogHelper` has any callers left before I decide what to do with it. A test should pin down that a new item appended after items with priorities such as 0 and 50 gets 100, and that the first item in an empty list gets 0.